With no one signed in (for example, the hub server was unreachable at start-up), opening a friend's profile crashes. It reads the current user's id, and there is no current user. When signed out, the profile screen should open with an empty friend list and no "no friends" notice.

In onCreate, ActivityFriendsInfoProfileEx sets up the list and adapter. It then reads the user id from the intent and calls getCurrentUser().id to get the player's id before it starts the background load. signIn sets currentUser to null first and leaves it null on any failure. So getCurrentUser() probably returns null when signed out, and the dereference throws before the thread ever starts. The fix is to check isUserLoggedIn() right after the adapter is attached and return early. That leaves an empty list and never shows the notice, which matches how a failed load already behaves. I also update the class comment to say this.

I could instead guard inside the thread. But playerId is read on the UI thread before the thread starts, so the check has to come first. The other hub screens get the same treatment. A test should build this activity while signed out and confirm it opens without an exception.